The route and weather code passes shared mutable holders as `kotlin.jvm.internal.Ref` types. These are internal compiler support classes, not meant for application code, and they could change or break. We want a small project-owned mutable holder used in their place, with behaviour unchanged.

Today `resolveRouteRequest` takes `originSourceLabel` and `currentRequest` as `Ref.ObjectRef` holders. The route plan collectors, the guidance collector, the weather request collector and the planner attempt evaluator hold `Ref.ObjectRef` values the same way, and the evaluator also holds a `Ref.IntRef`. `Ref` belongs to Kotlin's own runtime machinery, so relying on it ties the data package to an implementation detail. I'll add one internal generic class in the package with a single mutable `element` property. Its constructor takes an explicit initial value, so callers that used the no-arg `Ref.ObjectRef()` now write `Slot(null)`, which keeps the null start.

I use one generic type and replace `IntRef` with `Slot<Int>`. Separate primitive holders would avoid boxing, but these are per-route counters, so boxing costs little. Code that reads or writes `.element` keeps working, because the property name stays the same. What still needs a look is any place that relied on `IntRef`'s zero default, or that uses `.element` in arithmetic, since nullability and type inference may differ. Tests should check that the origin label and current request written inside `resolveRouteRequest` can still be read by the caller, and that the fork job stays null when enrichment is not launched.